When the track info dialog is shown again, for example after the activity recreates its dialogs, it can come up with stale or blank text. Its fields are only refreshed while a particular "showing track info" state is set. Whenever the dialog is prepared, it should show the current track info. The check for a live stream's status page that was found unreadable before should also read more plainly.

Right now `onPrepareDialog` refreshes dialog 2 through `updateTrackInfoText` only when `showingTrackInfo` is true. If the dialog is prepared while that flag is false, nothing writes its fields, so it keeps whatever text it had. I'll drop the flag from the condition so every preparation of dialog 2 calls `updateTrackInfoText`. That method already returns early when `trackInfoView` is null, so calling it unconditionally looks harmless before the view exists. I'd still check what else reads `showingTrackInfo`, since it probably still matters elsewhere. Dialog 3 keeps calling `requestTrackInfo(trackInfoItem)` as before.

In `requestTrackInfo`, the live-stream branch compares `item.url` against `lastBadHtml` inline. I'll move that comparison into a small package-visible predicate, `isNewHtml`, with the condition negated at the call site. The behaviour is unchanged: a URL that matches the last unreadable page gets `Result.none()`, and any other live URL starts a `RemoteInfoTask`. When `lastBadHtml` is null every URL counts as new, and a null `item.url` would throw just as it does now. A test should confirm that dialog 2 gets its text filled even when `showingTrackInfo` is false. It should also confirm the two live paths: a URL equal to `lastBadHtml` starts no task, and a different URL does. I'll also tidy the `updateTrackInfoText` doc comment.